When a scatter/range record has no start letters or no end letters in the database, the range text is built with the literal word "null" in it, for example "null12-null30". Missing letters should count as empty, so the range reads "12-30".

Right now the range code reads sStartLetters into sL1, normalises the start and end numbers into sF1 and sF2, and then builds m_sScatRange by calling rSet.getString again for both letter columns. When a column is NULL, getString returns null, and string concatenation turns it into the text "null" in m_sScatRange. sL1 also feeds the zero-number check. Per the nearby comment, a zero start number is dropped when start letters exist, so that check probably also needs sL1 to be a real string and not null.

I'll default sL1 to "" right after I read it and reuse it when I build the range, rather than reading the column a second time. For sEndLetters I'll put an inline null check in the concatenation that falls back to "". Tests should cover null start letters, null end letters, both null, and normal letters with zero and non-zero numbers, so the zero-dropping rules stay as they are.